The town ranking screen, which lists a town's rivers from the 排名 tab, breaks when the activity is recreated, for example when the phone is rotated. After recreation it should show the same town's rivers exactly once, in the same order as before. This matters because a simple rotation currently leaves the user with a broken or wrong list.

Today `RankRiverListAct` looks up `R.id.vp` for an existing `RankRiverListFragment`. It only creates a new one when that lookup returns null. But it then always runs an add transaction, whether the fragment is new or was restored by the fragment manager. After recreation that means adding an already-attached fragment again. That probably either fails outright or puts a second list on screen. There is a second cause as well. `create()` hands `formParams` over only through a plain field. The framework rebuilds the restored fragment without that field, so its query parameters (type, year, month, adcd, t) are probably null and it cannot load the town's rivers.

My fix has two parts. I move the transaction inside the null branch, so only a freshly created fragment gets added. I also put `formParams` into the fragment's arguments bundle as a serializable extra and read it back in `onCreate`, since arguments survive recreation and a field does not. I prefer arguments over saving the map in `onSaveInstanceState`, because arguments cover both the first creation and the restore with one path. The test should open the screen for 东溪镇, call `recreate()` and wait for the list to have three children. It should then assert the exact rows, so that both a duplicated list and an empty one fail.